Screens declare their route module and route names with annotations whose names, p6.a_2 and p6.c_2, say nothing about their purpose. This makes route declarations hard to read and search across the app. The annotations should have descriptive names in a sensible package, and every screen and test should keep declaring exactly the same routes.

Today CartConfirmOrderActivity is tagged @a_2("cart") and @c_2({ROUTE}). Here a_2 names the module and c_2 lists the routes. Other screens, in both Java and Kotlin, do the same, sometimes with fully qualified p6.a_2 and p6.c_2 and with extras such as intParams. I am moving a_2 into the existing routes package as RouteModule, next to RoutePaths, and c_2 as Routes. I am not adding aliases or keeping the old ones beside the new ones. Two names for one annotation would just get mixed up, and the router probably looks up the annotation type, so both would have to be handled.

In this file, only the imports and the two annotations change. The values "cart" and ROUTE stay the same. Every other user has to move too, including fully qualified uses, mixed forms like PayMentActivity's, and RouterTest. The router or processor code that reads these annotations probably needs updating as well, which I still need to check. A test should confirm that a screen annotated this way still resolves by its name, its URL pattern, and its int params.